The selected category row in the fourth-level (sub-sub-sub) category list, and in the sub-sub list too, shows no highlight. Users can't tell which leaf category they picked. The selected row should carry the tall_poppy border while keeping the themed text colour. Unselected rows should keep the theme's border.

In onBindViewHolder, when oldPos equals position, the adapter builds a GradientDrawable with a tall_poppy stroke via Helper.createReactangleDrawableBorder and sets it on rlMain. It then immediately overwrites it with cat_bg_black_black or cat_bg_black, depending on value. So the border never shows, and the existing comment even describes that outcome. The text colour set in those branches is correct. The fix is to apply the border drawable after the themed branch so it is the last background set, and to leave the text colour assignments as they are. I could drop the themed setBackground calls, but keeping them is harmless. The smallest change is to move the one call. The same ordering bug exists in MainSubSubCategoryAdapter, so I fix it the same way there. A test should drill down to a leaf category, find the selected row's background, and check that its GradientDrawable stroke colour is tall_poppy.